Editing an alarm has gaps that our page tests never catch. Tapping an alarm's row on the alarm tab should open its page titled for editing. The header over the time wheels, which shows the base time such as "Fixed time", should open the base-time chooser. Today that second row points at the current project. On the WeChat follow setup page, the status text beside a row's name can grow wide enough that the name breaks mid-word. These are the screens people use to fix an alarm, so each of these behaviours needs a test.

The page tests already drive the delivery-type dialog and the WeChat setup page. Nothing opens an existing alarm for editing. The WeChat test finds the "not followed yet" row by its text and clicks it straight away, so it says nothing about how that row is laid out. I want to add an edit scenario and tighten the follow-row check. Each one pins a user-visible fix that is being made alongside, in the binding and the layouts.

For the edit test I need a real saved alarm on the alarm tab. I build an AlarmViewModel, give it the project's first resolved alarm, set the source to APP_ALARM, call scheduleAlarms(false), and wait until liveData posts. I rely on the save path rather than writing rows by hand, because the tab should list whatever the view model persists. I then open tab 1 and find the "alarmclock" fragment. Robolectric won't lay out the RecyclerView by itself, so inside the wait I idle the looper and measure and lay it out at 1080×1920 until it has a child. Clicking that child should start AddAlarmClockFragment. The title in lbl_file_name must read text_018e, which is probably the edit wording, not the add one. Then I click the row carrying BaseTimeType.BASE_REAL_TIME's label and expect the latest dialog to be CalendarSettingsActivity. That row being the base-time header only holds because the binding now makes rowSecond the header line (line1) instead of row_current_project. If someone restores the old row, this test should break. I match the row by its label text, not its id, so the check follows what a user sees.

For the follow row, I keep the row in a variable and check that second_panel's getMaxWidth() is at most half the row's width before clicking. A cap is the real fix: a status that fits today can still push the name out when a longer translation arrives. Checking that the name isn't wrapped would depend on font measurement, which Robolectric does poorly. The clipboard and userBind steps after the click stay as they are.

Elsewhere, BaseViewModel.postState now posts alarm_saved, alarm_deleted or failure texts as the message. The alarm page observer would otherwise word types 1 to 3 for the account page. The expected NotifyMessage values and the toast in the other alarm tests follow from that. I don't assert the saved message here, since this test only needs the save to land.